LocationCallbackHandler is built on an unclearly named base class, a_2, and overrides a method called a. This hides that it is a Play Services location callback. Readers cannot tell what it does, and it may not hook into location updates as intended. It should read as an ordinary location callback.

Right now LocationCallbackHandler extends a_2 from package n2 and overrides a(LocationResult). The body of that method forwards each result to whichever receiver `kind` selects: AutoParkService, CompassActivity, LastParkingFragment and others. The class already imports LocationResult from com.google.android.gms.location, so the intent is plainly the Play Services LocationCallback. I'll extend com.google.android.gms.location.LocationCallback directly and rename the override to onLocationResult. That makes @Override check against the real API and makes the class readable. A local wrapper type would only add indirection, so I won't write one.

The forwarding logic, including the skip check, stays as it is. Every place that registers this handler with a FusedLocationProviderClient needs a look to confirm it passes a LocationCallback. Any other subclasses of a_2, or callers of a(), probably need the same rename. A test should deliver a LocationResult through onLocationResult and check that it reaches the receiver chosen by each kind.